The portrait VOD playback controls still read their data through old view-model fields and call opaque helpers whose names say nothing. The point, quality and speed handlers should use the same renamed state as the landscape controls, which now read points from the plan view model. Point selection should go through the current seek path. Behaviour must not change: an empty point list still opens the dialog, a completed video still shows the same toast, and no progress still passes -1. The aim is code that compiles against the reorganised view models and that readers can follow.

Today onPointClick gets the point response from getLiveRoomViewModel().videoPoints through an accessor called d(). It also reads state and progress from the VOD event view model the same way. On COMPLETE it shows its message through t.h.a.a.b.b.R, a helper whose name makes its meaning unclear. onQualityClick reads qualities and currentQuality through d() too. All three dialogs open with a plain show(childFragmentManager). The landscape counterpart is being moved to the reorganised view models in the same effort. It now takes points from getPlanViewModel().videoPoint, and state, position, the quality list and the current quality from playState, position, pointList and currentBean, all through getValue(). If the portrait side stays on the old fields, the two modes drift apart and the portrait class probably stops compiling.

So I switch each read to the matching new field and use getValue() in place of d(). The quality list really is exposed as pointList on the VOD event view model. That name reads oddly for qualities, but it is the field the landscape side uses for the same list, so I follow it. I still want a quick check that its element type is VideoQuality. The toast goes through app.util.ViewUtils.showToast with the same arguments: the fragment, the same message string, and 0 and 2. The landscape side already calls that helper.

For point selection I don't keep assigning pointDialog.listener = new PortraitPointSelectListener(...). I hand the dialog a VideoPointSeeker built from the fragment through setAdapter. That fits how the dialog now takes its selection handler. Landscape still sets listener on its own panel, so the two dialog types clearly differ here, and I should not copy the landscape form. The three dialogs switch from show to showSafely on the child fragment manager. The guarded variant probably avoids failures when the fragment's state has already been saved. I'll confirm what it checks before I rely on that. Using the child fragment manager stays the same, so dialog lifetime is still tied to the fragment.

The edge cases are the ones the comments already describe, and they must hold. A null response or item list becomes an empty list, so the dialog still opens with no entries. A null play state makes the click a no-op. COMPLETE shows the toast and opens no dialog. A null position turns into -1 before it reaches the dialog. For quality, an empty list or a null current quality means nothing opens. The dialog is still stored as currentDialog so the state observer can close it when playback completes. None of these branches change. Only where the values come from changes.

Other code has to keep up. PortraitPointSelectListener may have no users left once this file stops using it, so I'll look for other references before deciding whether it stays. The quality and speed handlers still set listener and speedCallback, which suggests those dialogs kept their fields. That is worth confirming against the dialog classes. The fragment getters getPlanViewModel and getVodEventViewModel must return the types that carry these fields.

A test should cover these cases. A null point response still opens the point dialog with an empty list. A COMPLETE state produces the toast and no dialog. A null position reaches the dialog as -1. Picking a point seeks through the fragment. The quality dialog stays closed when the list is empty or the current quality is null.